The holiday weekday loader still builds on date and time classes with unclear names and calls the holidays DAO by its old query name. Now that the DAO and the Minsk time utilities use the ThreeTen backport types, the loader must compile against them. It should still return the holidays for the requested weekday in Minsk time.

Right now the loader takes today's date in the Minsk zone through Clock.system(MinskTimeUtils.minskZone). It moves that date to the requested weekday with ChronoField.DAY_OF_WEEK and asks holidayDao.getByDate for it. The new HolidayDao takes an org.threeten.bp LocalDate in getHolidaysByDate, and minskZone is now a ZoneId. So the Clock, LocalDate and ChronoField used here have to be the threeten-bp ones. Renaming the DAO call and swapping imports is enough. I keep the date logic as it is, so the loader's behaviour does not change along with the migration.

One edge case stays as it was. Setting DAY_OF_WEEK keeps the date inside the current Monday-to-Sunday week, so a requested day can come before or after today. A weekday outside 1–7 probably makes the with call throw. The repository's getAll and the update job move to the new DAO names as well. Any remaining getByDate callers still need a look. A test with a fake DAO should pin down that the date passed in has the requested day of week and falls in the current Minsk week.